The fans ranking screen still loads the current user's avatar and fans-level badge through the old image-loading singleton in commonlib. Several shared classes are being renamed or moved across the app, and this screen should use the current image-loading entry point. Nothing users see should change, and the screen must still compile against the updated library.

In `FansRankActivity`, once data arrives and `dismissLoading()` is called, the code checks `currentUserFans` for null. If it is present, the code calls `ImageLoaderManager.getInstance().pullForImageView` twice: once for `headImg` into `myHeader` and once for `fansLevelImg` into `myLevel`. After that it sets the nickname and the formatted fans value. The library is reorganising its shared helpers. Other screens are moving from `ReadSetting` to `ReadSettings`, from `BookShelfDao` to `BookCache`, and from the `read` package to `reader`. This screen needs the same kind of move for image loading, to `ImageLoaderHolder.getImageLoader()` in the `commonlib.image` package.

I'm only swapping the import and the two call sites. The `pullForImageView` signature, the null guard and the text setup stay as they are. I'm not adding a local wrapper or a cached field, because the rest of the codebase calls the accessor inline. Other callers of the old manager probably exist and still need a look. A check should confirm that both images still load for a non-null user and that a null user still skips the block.